Several places in the code pass bare numeric literals to Android APIs where named framework constants exist, such as the file mode when writing the wallpaper image. Readers cannot see the intent, and lint flags it. These calls should express their meaning without changing behaviour.

In SetWallpaperHelper, the background task draws the colour and overlay onto a canvas. It then calls openFileOutput(WALLPAPER_FILE_NAME, 0) on MainApplication's context and compresses the bitmap to JPEG into that stream. The 0 is the private creation mode, but nothing in the call says so, and a reader has to know the framework value to check that the file is not world-readable or appended to. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context here. The value is the same, so the file, its location and the JPEG quality of 100 all stay as they are.

The same clean-up applies elsewhere. ToolbarHelper compares SDK_INT against 16, which I'll write as Build.VERSION_CODES.JELLY_BEAN while keeping the strict less-than. FabDelegate calls setSize(1), which becomes FloatingActionButton.SIZE_MINI. I should confirm that constant equals 1 in the FAB library the project uses. No behaviour changes, so nothing new needs testing. Saving a wallpaper should still produce the same file as before.